The activity-result contracts, including the one that launches an IntentSender, depend on a local ParameterChecks helper and hand back results as an unclearly named a_2 type. Callers that expect the standard androidx ActivityResult cannot use what these contracts return. The contracts should return a real ActivityResult and use the standard Kotlin runtime null checks, so they fit with the rest of the androidx activity-result API.

Today createIntent casts the input to IntentSenderRequest and checks that context is not null. It then builds an Intent with the INTENT_SENDER_REQUEST action, puts the request under the matching extra key, checks the result is not null, and returns it. Both checks go through ParameterChecks. parseResult wraps every result code, cancelled ones included, in a_2(intent, resultCode). The root problem is the declared output type: ResultContract<IntentSenderRequest, a_2> means nothing downstream can treat the result as androidx.activity.result.ActivityResult. I could add an adapter from a_2, but that keeps the unclear type around. Pointing the contract straight at ActivityResult is simpler.

ActivityResult's constructor takes resultCode first and the Intent second, the reverse of the current call, so I have to swap the arguments. For the null checks I move to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the same arguments. The check messages stay as they are, but whether Intrinsics throws the same exception type as ParameterChecks still needs a look. The same switch applies to StartActivityContract, RequestPermissionsContract and the ResultContract base, and other users of ParameterChecks probably need it too. A test should show that parseResult returns an ActivityResult with the given code and intent for both RESULT_OK and a cancelled code. It should also show that createIntent stores the request under the INTENT_SENDER_REQUEST extra key.